The account repository that the login, SMS, WeChat and payment screens depend on does not build against the current account API or the RxJava version the project now uses. It returns an unclear single-letter stream type and calls API methods under names the account interface no longer declares. It needs to go back to standard RxJava Observable streams and the interface's current method names. Every request must still carry the same arguments and pass through the same scheduler handling, so callers see no change in behaviour while the build works again.

Today every public method in UserRepository returns a `u<ResponWrap<...>>`, where `u` is imported from a package called `yf`. Each method calls an AccountApi method, most after building a request bean, and chains `.d(applySchedulersOnSingle())`. The names `u` and `d` are unclear, but the pattern matches the other repositories: `d` plays the role of `compose`, and `u` is the observable type. The API handle comes from `RetrofitFactory.getInstance()`. The methods called on it are `getQueryPay`, `getFullDeduction`, `getwqfRand`, `getUser`, `getMpLogin`, `getSmsLogin`, `getsmsend`, `getwxLlgon`, `getUpdateWX`, `wqfUserCash` and `getWXUrlScheme`.

AccountApi does not declare any of those names. Its methods are `getUserInfo`, `getWqfUserCash`, `createWxUrlScheme`, `loginWithWx`, `payCiticFullDeduction`, `updateWxAccount`, `loginMiniProgram`, `queryCiticPay`, `loginWithSms`, `sendSms` and `requestWqfRand`. The interface is also moving its return type to `io.reactivex.Observable`, so the repository is out of step on three counts: method names, stream type and operator name. Nothing here is new behaviour. The task is to rewire each method to the right endpoint and type. I match them one to one by request bean and path. QueryPayRequest goes to `queryCiticPay`, FullDeductionRequest to `payCiticFullDeduction`, wqfRandRequest to `requestWqfRand`, MpLoginRequest to `loginMiniProgram`, SmsLoginRequest to `loginWithSms`, SmsEndRequest to `sendSms`, and WXUrlSchemeRequest to `createWxUrlScheme`. WeiXinRequest feeds two methods. `wxLogin` has to go to `loginWithWx`, because that is the one returning `ResponWrap<WXLoginBean>`, and `updateWx` goes to `updateWxAccount`.

I could keep a thin alias or an extension named `d` to limit the edit, but that would leave the class depending on an unclear type for no gain. StoreRepository and ShopService are being moved to plain `Observable` and `.compose(...)` in the same way, so I follow that convention. Each return type becomes `Observable<...>`, each `.d` becomes `.compose`, and the import becomes `io.reactivex.Observable`. The factory access becomes `RetrofitFactory.instance`, as StoreRepository now uses. I still need to check that RetrofitFactory actually exposes `instance` as a property. I also need to check that `applySchedulersOnSingle()` returns a transformer typed for `io.reactivex.Observable`, or `.compose` will not resolve.

The behaviour of each method has to stay exactly as it is. `queryPay` still forwards both nullable ids and builds the request even when both are null. `fullDeduction` keeps `oid` as an Int while `fetchWqfRand` keeps it as a String. `mpLogin` and `smsLogin` pass their strings through without validation. `fetchWxUrlScheme` passes the caller's bean through unchanged. The existing doc comments describe these points and remain accurate, so I leave them alone. The generic parameters stay as they are: `ResponWrap<UserBean>` for `fetchUser`, `ResponWrap<WXLoginBean>` for `wxLogin`, and `ResponWrap<Any>` for the rest.

Callers of these repository methods now receive `io.reactivex.Observable`. Any code that subscribes through the old type's API probably needs the same migration. I should search the project for uses of `UserRepository.instance` and adjust subscribe and dispose calls as needed. The stale ShopService doc comment still says "returns a u". That belongs to another file, but it should be checked while I'm there.

A test should mock AccountApi and a pass-through scheduler transformer, then call each repository method. It should check that the expected interface method is invoked exactly once with a bean whose fields equal the arguments, including null ids for `queryPay`. It should also check that the returned Observable emits the mocked response unchanged. The test should pin `wxLogin` to `loginWithWx` and `updateWx` to `updateWxAccount`, since both take WeiXinRequest and are the easiest pair to cross.